In the reply-handling part of the Exchanger, the assembled response frame lives in a variable called `data2`. The name says nothing about what it holds, which makes the header check, the BCC check and the payload extraction hard to follow, especially next to other vaguely named buffers like `data3` and `response`. The variable should be named for what it is, the device's reply frame, so the exchange logic reads clearly. Behaviour, log output and exception messages must stay exactly the same.

Right now the code reads a header with a StartSequenceParser, a body up to the ETX byte and a one-byte BCC tail. It concatenates the three into `data2`, logs it, and checks that byte 3 matches the request's byte 3. It then compares the last byte against `checksum(data2)` and, on success, sends ACK and copies the payload out from offset 4 with length `data2.length - 6`. On a mismatch it sends NACK and stores an IOException that embeds the hex of `data2`. The name `data2` only hints that it is the second buffer read, and that makes the flow harder to follow than it needs to be.

I'm renaming it to `reply` throughout this block. That covers the debug log, the command-mismatch exception, the BCC extraction and checksum call, the arraycopy that builds `result`, and the "BCC is wrong" exception. The variable is local to this branch, so nothing outside it needs to change. I'm leaving `data3` (the byte tried after ACK) and `response` alone to keep the change narrow, even though they are also vague. The offsets 3, 4 and 6 and the comparisons stay as they are.

Since this is a pure rename, there is no logic change to test. The existing tests around the exchange should still pass unchanged: a matching BCC returns the payload slice, a wrong BCC triggers NACK with the same message, and a mismatched command byte throws. The only real risk is missing an occurrence and breaking compilation, and the compiler will catch that.